The ad-scene tracking calls in the photo selector screen use names that no longer match what they record. "Mark chance", "mark shown" and "mark not shown" sound like bookkeeping flags, but they stand for the steps the interstitial tracker reports: an ad being triggered, an ad shown successfully, and an ad requested but not shown. The scene hook is named after the Android lifecycle callback rather than the scene it marks. The names should follow the tracker's vocabulary so the screen reads the same as the rest of the ad reporting. Behaviour must not change.

Today the selector talks to its ad manager through five members. `markAdChance` runs before each interstitial attempt: the multi-select done path, the back-press exit path, and the generic scene path, where it is skipped if the scene is on the disabled list. `markAdShown` runs once the ad is actually on screen, either in `onAdShowed` or, on exit, in `onResult` when the result is true. `markAdNotShown` takes the scene name and `adInProgress` and runs on the fallback branch. `onStart` is called from the activity's `onStart`, and `inScene` is set to false in the exit-scene handler that also logs "==> onExitScene".

None of this is wrong, but the names describe the manager's mechanics rather than the tracker events. `onStart` reads like a lifecycle override on the manager, and it hides that it marks the user entering the scene, which pairs with the exit handler clearing the flag. The "mark" verbs also do not line up with the event names the tracker reports. I want each call site to read as the event it reports.

So the mapping is: `markAdChance` becomes `onTriggerAds`, `markAdShown` becomes `onShowAdsSuccess`, `markAdNotShown` becomes `onAdsRequested`, `onStart` becomes `onEnterScene`, and `inScene` becomes `sceneEntered`. I considered keeping the old methods as thin aliases for a while, but the manager probably has few callers and a second set of names would keep the confusion alive. A clean rename is simpler. Still, before I drop the old names I need to search the project for every other caller of the manager.

All arguments and their order stay the same. The fallback call still takes the scene name and `adInProgress`, and callers still read `adInProgress` before setting it. In the done path it is set after the show call, and on exit it is set before showing, so repeated back presses do not queue another ad. The disabled-scene checks around the generic path stay exactly as they are. The trigger call is still skipped for disabled scenes, and the fallback call is still guarded by the second check. The share-edit early finish in the exit-scene handler, with its SPLICING exception, is untouched. `onAdShowed` in the generic path still passes `lastSceneName` rather than `sceneName`, and I leave that as it is. I also keep `onEnterScene` in `onStart` after `super.onStart()`, so scene entry timing does not move.

The rename has to land in the manager class itself, meaning the three methods, the start hook and the field, at the same time as these call sites. Otherwise the build breaks. Any other activity or helper that uses the same manager probably needs the same edits, and I need to check that. Anything that writes or reads the scene flag by name, such as tests or other screens, follows the field rename. I should check whether the manager logs or reports its own method names anywhere. If the event strings sent to the tracker come from those names, renaming could change reported data, and I want the data to stay identical.

A test should pin the event sequence per path, not the names. On the done and exit paths with an ad available, it should see trigger then success. On the fallback, it should see trigger then requested, with the `adInProgress` value passed through. For a disabled scene there should be no trigger or requested calls, but the ad decision should still be made. On start, the scene flag should be set, and the exit handler should clear it again. These expectations are the same before and after, which is the point.